The smart-rule screen's view binding, along with several other screens' bindings, relies on a separate in-project helper package to find views and handle clicks instead of the helpers that ship with ButterKnife. This duplicates library behaviour and makes the bindings drift from it. The bindings should use ButterKnife's own helpers, so that missing views are reported the library's way and the add button handles clicks as other ButterKnife-bound views do.

Right now the constructor of SmartFragment_ViewBinding looks up tl_iot_rule, viewpager_iot_rule and status_bar_view through ViewFinder.findRequiredViewAsType and findRequiredView. It then attaches a ClickListener subclass to btn_navigate_add that forwards doClick to target.onClick. The reference is kept in addRuleView so unbind can remove the listener later. Both helpers come from the local binding package rather than from ButterKnife. That package is probably a reimplementation of butterknife.internal.Utils and DebouncingOnClickListener.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leaving the call shapes alone. Utils takes the same source, id, description and, for the typed lookup, the class argument. The override here is already named doClick, which is the abstract method on DebouncingOnClickListener, so the anonymous class should compile unchanged. I'm not keeping the local helpers behind a thin adapter, because that would leave two parallel implementations in place. The addRuleView bookkeeping and the unbind path stay as they are.

This has to happen together across the other generated bindings: NewSmartFragment, IOTRuleListActivity, OneTouchCallActivity and MessageManageFragment, among others. MessageManageFragment needs more work. It overrides onViewClick and uses the non-required findView and findViewAsType, so those have to become doClick and the required lookups. Once nothing imports the binding package, it can probably go, but I still need to check for other users. A test should check three things. The views bind to the right fields. A missing required id throws with the description string, for example "field 'tl_iot_rule'". A click on the add button reaches target.onClick, and unbind leaves no listener attached.